The Realm proxy for NextQueryEntity, like its sibling proxies, is written against types and members with unclear short names: l_2, v, x, j0, j.d.m0.c, j.d.a.c, and fields such as proxyState.e, .c, .b, .f and realm.a_4. Nobody can tell from reading it which realm, row, thread or path is being checked, so it is hard to review or maintain. The proxy should speak the ordinary io.realm API by name. It must keep the same schema, copy, update, detached-copy, setter, equality and hashing behaviour, so existing data and callers see no difference.

Right now NextQueryEntityProxy implements l_2 and keeps its state in a v<NextQueryEntity>. Every accessor reaches into single-letter fields. proxyState.e is the owning realm and has checkIfValid called on it. proxyState.c is the row that getString, setString and setNull go to. proxyState.b is the under-construction flag, and proxyState.f decides whether a default value is written through the table. copyOrUpdate refuses objects whose realm's a_4 differs from this realm's a_4. It returns the object untouched when both realms share the same b_3.c, which hashCode shows to be the realm path. The object context comes from j.d.a.h.get() cast to j.d.a.c, and its fields a through e are filled in one at a time. The schema in the static block is built by creating native property handles with Property.nativeCreatePersistedProperty and passing the array to nativeAddProperties on osObjectSchemaInfo.a.

Behaviour is not the problem. Intent is unreadable. When the code says "a_4 != realm.a_4", you cannot tell that it is a thread-ownership check without tracing the message. So I want each of these usages to map onto the named io.realm API. That means RealmObjectProxy, ProxyState, Realm, RealmModel, RealmSchema, io.realm.internal.ColumnInfo, Row, BaseRealm.RealmObjectContext, and RealmObject.isValid. Field pokes become their accessors: getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, threadId and getPath.

I could leave the native property calls in place and only rename the surrounding types. But the Builder form states the three flags per property in one call and makes the property count explicit. The sibling proxies for RegionEntity and AudioFileEntity are moving the same way, so this one should match them.

Translating the flags is the risky part. id must stay primary key and indexed. method and query must stay neither. All three stay nullable strings, since the old type call passed false for the required flag. The Builder gets a capacity of 3 persisted and 0 computed, and that must equal the properties added. The context fill must become a single set(realm, row, columnInfo, false, emptyList) call, still followed by clear(), so no stale context leaks into the next proxy constructed on the thread.

The copy-or-update path needs care as well. schema.a() followed by schema.f.getColumnInfo probably collapses into getSchema().getColumnInfo. I need to confirm that the named call does the same lazy initialisation, and I have to check this rather than assume it. The detached-copy cache keeps its depth logic; only the a/b fields become minDepth and object. The id setter's failure helper on StringConcat also changes name, so that helper and every proxy that calls it need a look. The same goes for the other proxies in the package that still import the old short names.

A test should pin down several things. The schema info must have exactly id, method and query as nullable strings, with only id marked primary and indexed. copyOrUpdate must still throw the "other threads" IllegalArgumentException for a foreign-thread object and return the same instance for an object from the same path. With update set and an existing id, it must write over that row rather than insert. createDetachedCopy must return the cached copy when met again at an equal or greater depth, and recopy when met at a shallower one. realmSet$id on a finished proxy must throw "Primary key field 'id' cannot be changed after object was created." Finally, equals and hashCode must still agree for two proxies on the same path, table and row index.